ClubCodeShimmerView no longer compiles. The view helpers applyRoundedCutEdgeBackground and getLayoutParamsHeightWithMargins are now imported from a different package, and the cut-edge offset argument has a new name. The shimmer must build again and keep its ticket-shaped rounded background.

The view currently imports applyRoundedCutEdgeBackground and getLayoutParamsHeightWithMargins from viewext. It calls applyRoundedCutEdgeBackground with the medium and small corner radii taken from ThemeAttrs, and passes the ticket offset as the named argument offset. These helpers now appear to live in uiextensions, and the offset parameter there is cutEdgeCornerOffset, so both the imports and the call site fail to resolve. Nearby files are being moved to new packages in the same way. The voucher list now imports ViewExtensionsKt from app.ui.extensions, so this is probably part of a wider package move.

The smallest fix is to point both imports at uiextensions and rename the named argument. Switching to a positional argument would also compile, but it would silently depend on parameter order, so the named form is safer. I should check the new signature to confirm the two radius parameters come first in the same order. A test should confirm that the shimmer inflates through ClubCodeShimmerViewBinding and that its background uses getTicketOffset as the cut-edge corner offset.